Several classes, including EventReporter, call the static configuration-lookup helpers through a class named just `c` in `com.huawei.hms.scankit.p`. That name tells a reader nothing about what the class does, so call sites like `c.b(service, topic)` are hard to read. The class should get a descriptive name that says it looks up configuration entries, and behaviour must stay exactly as it is.

In EventReporter, `reportOnce` asks `c.b(service, topic)` whether reporting is switched on. It reads the last report time through `c.getLastReportTime`. If more than 30 seconds have passed, it records the current time with `c.setLastReportTime` and calls `reportAsync`, which checks `c.a(service, topic)` before looking up the network type. The class comment says these are static lookups of configuration entries, each falling back to a default when no entry is found, so naming the class `ConfigLookup` fits. I could also rename the short methods `a`, `b`, `d`, `h` and the rest, but I'm not confident what each one means yet. That can come later; this step renames only the class.

The rename reaches beyond this file. Reporter, BatchUploader, PrefsStore, EventCacheTask, DeviceIdentity, ValueResolver and ScanResultBuilder all call the class by its fully qualified name, so each reference has to move to `com.huawei.hms.scankit.p.ConfigLookup`. The class file moves to match. Before finishing, I still need to search for any leftover references, including reflection or string-based lookups. A build that compiles, plus the existing reporting tests passing unchanged, should be enough to show that behaviour hasn't changed, including the 30-second throttle in `reportOnce`.